Several composables in the profile screens begin their colour setup by reading `ThemeColors.PALETTE_ID` into a local named `unused` and then never using it. The same dead line appears in about six places: the add tile, the profile item, the profile card, the edit form, the avatar/delete section, and the screen root with its gradient. It adds noise, draws unused-variable warnings, and suggests a palette dependency that does not exist. I want these dead reads gone, with colours, layout, animation and focus behaviour left exactly as they are now.

Each composable in this class builds its colours the same way: it parses hex strings like "#6984A9", "#162133", "#D32F2F" or "#0E1828" with `Color.parseColor` and converts them with `ColorConversions.fromArgb`. Just before that, each one assigns `ThemeColors.PALETTE_ID` to an `int unused`. Nothing later reads that local. The colours come only from the literal strings, or, in the profile item and the profile card, from `profileEntity.getAvatarColor()`. The palette id has no effect on what gets drawn.

The fix is simply to delete those six assignments. Nothing else changes: the hex values, the focus scale animation keyed "add_scale", the `LaunchedEffect` calls keyed on `unit`, the `BackHandler`, and the alpha-driven root modifier stay as they are. One bare statement, `ColorConversions.fromArgb(Color.parseColor("#444444"))`, also discards its result. I leave it alone because it is not a palette read and is outside this cleanup. Another option would be to make the colours actually come from a palette keyed by `PALETTE_ID`. That would be a behaviour change and a bigger design decision, so I am not doing it here.

The one real risk is that reading `ThemeColors.PALETTE_ID` triggers class initialisation of `ThemeColors` with side effects. If it is a compile-time constant, the value is inlined and the read never touches the class at run time, so removing it changes nothing. If it is a non-constant static, the first access could run a static initialiser. I need to open `ThemeColors` to confirm which case applies, and check whether anything else relies on it being loaded by the time these screens render. That would be odd, but it is the only way the removal could matter.

The composer calls, group starts and ends, and slot usage do not involve this local. Removing a plain Java local does not shift any remembered state or change call order. No other file needs to change. After the edit, a quick search should show whether `ThemeColors` is still referenced in this file; if not, its import becomes unused and should go too.

For tests, the goal is to confirm nothing changed. A screenshot or semantics test for the add tile, profile card and screen root should show the same colours before and after: the accent border, green active border, delete red and gradient stops. A focus test should confirm the add tile still scales to 1.1 when focused and 1.0 when not.